The `needeBgPermissionToo` parameter of `askForLocationPermissionsAfterDelay` in `DeeplinkSolverImpl` is misspelled, and so is its KDoc tag. It should read `needBgPermissionToo` everywhere so the name is easy to read and search for. Location permission behaviour must not change.

`askForLocationPermissionsAfterDelay` takes a Boolean with a default of false, plus a `requestId` that defaults to 85. It launches a GlobalScope coroutine. When `Foreground.isForeground()` and there is an active activity, the coroutine switches to `Dispatchers.Main` and passes the flag on to `askForLocationPermissionsOnMain`. The parameter is spelled `needeBgPermissionToo`, and the KDoc `@param` tag repeats the typo. I fix the name in three places: the signature, the `@param` tag and the forwarding call. All three have to change together, or the build breaks or the docs go stale.

The function is private, so no outside callers bind to it. Still, any caller inside this class that passes the argument by name has to be updated, and I need to search the file for those. Positional calls and calls that rely on the default are unaffected. Behaviour stays identical, so no new test is needed; a compile and the existing tests are enough. A similar naming cleanup, `mAmazonAppId` to `amazonAppId`, is happening elsewhere in the same pass.